In the live monitor's data handler, each incoming line is trimmed several times and the sample regex is rebuilt on every call, even though data arrives continuously while a test runs. Clean this up so the handler is cheaper and easier to read, with identical accept/reject behaviour.

Right now, once `testRunning` is true, the handler trims `data` and matches it against a regex literal that gets compiled fresh on every call. A sample is a whole or decimal number, possibly negative. On a match it trims again twice to feed `leadTwoSamples` and `ecgBuffer`. Then, once the buffer reaches 5 × `ECGProcessing.SAMPLING_RATE`, it hands a copy to a `LiveMonitorThread`. The work is redundant, and the handler runs per sample, so compiling the regex each time is wasted effort.

I'll trim once into a local and hold the compiled pattern as a private property beside `ecgBuffer`, with a short comment describing the accepted form. I keep the same pattern text so acceptance doesn't change. Blank lines, stray text and exponent forms are still rejected, and surrounding whitespace is still tolerated. Nothing outside this handler needs touching. A test should check that "12", "-3.5" and " 7 \n" are appended to both buffers. It should also check that "abc", "1." and ".5" are ignored, and that nothing is recorded while no test is running.